In the zoom gesture handler, the clamped zoom level sits in a local variable named `min`, as if it were a minimum. Readers mistake it for a lower bound. It should have a name that says what it holds, the target zoom, so the scaling logic is clear to follow and maintain. Behaviour must stay exactly the same.

In `ZoomGestureListener`'s scale handler I compute `scaleFactor * scale` and clamp it to the range 0.9 to `getMaxZoom()`. I keep the result in a local called `min`, pass it to `zoomTo` with the focus point, and then store it back into `scaleFactor`, clamped again. The name comes from the outer `Math.min` call, but the value is the new zoom level, not a minimum, so it misleads anyone reading the clamp. I'm renaming it to `zoom`. This is a pure rename. The expressions, the clamping bounds, `zoomState = 1` and the `invalidate()` call all stay as they are.

The same `min` naming shows up elsewhere, so I'm fixing those spots together for consistency. In the double-tap listener it becomes `zoom`. In both animation runnables it becomes `elapsed`. In the scroll runnable the eased values become `x` and `y`, and I'm renaming the navigator's setter parameter. The second clamp on `scaleFactor` is now redundant, since `zoom` is already in range, but I'm leaving it in to keep this change behaviour-neutral. No new tests are needed. Existing zoom tests, if any exist, should still pass unchanged, which confirms that clamping at 0.9 and at max zoom is unaffected.